The second scanner flow no longer lines up with the classes around it. The SDK entry point, the server client, the callback base class, the scan view and the card mappers now use different method and class names, so this processor fails to build. It also reports the final images to the integrator in the wrong order: the face image and reference come first, ahead of the front and back. The flow should build again and behave as before, and every result path should deliver front, back and face images in the order the result callback expects.

Right now the flow is started through a public method called start2, but the SDK entry point already calls launchScanner on this processor, so that call does not resolve. The anonymous EmptyValvanoCallback subclasses override onResult, onVerified and onStarted, and the three-argument onResult from saveScanData. Those overrides no longer match the base class, and @Override turns each mismatch into a build error. Several other calls are also stale: scanView.stopCapture, ServerApiClient.checkGenderReligion and checkLandmark, ReaderHelper.measureColorScore, the mappers used for passport and Malaysian driving licence fronts, and the named upload and landmark callback classes. The sibling processors are being moved to the renamed callback methods in the same way, so I follow their lead here.

The fix is mostly mechanical. I rename start2 to launchScanner. It then overloads the private two-argument launchScanner(Activity, Class), but the arities differ, so there is no ambiguity and I keep both. Each override moves to its new name with its parameters and body unchanged: onMessage for image uploads, onProgress for the face check, onErrorCode for the save result, and onReset for the billing start. Every stopCapture call becomes closeScanner, including the one guarded by a null check on the UI-thread runnable. The passport branch uses MrzMapper.mapMrz, the driving licence branch uses CardFrontMapper.mapFront, and the landmark step uses performLandmark2 with LandmarkDetailsListener, or uploadLandmark with LandmarkListener. I also considered leaving start2 in place as a thin forwarder. That would keep two public names for a single entry point, though, and nothing outside the SDK appears to need the old one, which is probably worth a quick search.

The real behavioural fix is in the four places that call the seven-argument scanMetaResults: the maxRetries 1 branch after saveScanData, the local delivery branch, the branch that skips completeDeployment, and the transaction callback branch. All of them currently pass the face bitmap and refFace first. As far as I can tell the callback takes the front, back and face pairs in that order, so integrators end up with the face image in the front slot. I still need to confirm this against the interface declaration before changing all four calls the same way. The trailing empty string and the JSONObject overload stay as they are.

A few comments have to follow the code. The launchScanner comment on billing should now refer to onReset, and the domain-rule comment should point at launchScanner rather than start2. The two comments beside scanView.setCapturing(false) in the front/back handling say capture is paused. In the other processor the equivalent call now carries the meaning of resuming with state kept, so I reword these comments to say that. I still need to check what setCapturing(false) actually does in this view before I rely on that wording.

The colour scores still go out as decimal strings under rbg1 and rbg2, and only the helper's name changes. The hologram IDs are still serialised with Gson and become "[]" when none were collected. The MyKad gender/religion condition, which checks scanType 1 and isCheckGenderReligion, decides between the two landmark calls exactly as it does today.

A test should pin down the argument order of scanMetaResults on each delivery path by checking that the front bitmap and refFrontID come first and the face pair comes last. It should cover launchScanner with maxRetries 2, where the activity opens immediately and gets the counter extra, and with any other value, where the activity opens only once onReset fires. It should also check that the gender/religion route and the landmark route are still chosen under the same conditions.